The compose helpers do not build. In several places they read the composer's empty-slot marker into a local declared with a marker-specific type, but the marker is exposed as a plain Object, so those assignments are rejected. These helpers remember semantics blocks, a state initializer and description and hint setters across recompositions. They should compile again and keep the same behaviour: create the value on the first composition, rebuild it only when its input changes, and otherwise reuse it.

Each affected helper follows the same pattern. It reads composer.rememberedValue(), loads ComposerSentinels.EMPTY into a local typed EmptyMarker, and checks whether the slot is still empty with a reference comparison (o == empty). In the description and hint cases, the changed flag for that input is checked alongside it. When the slot is empty or the input changed, the helper builds a new SliderSemantics, StateInitializer, ContentDescriptionSetter or field-semantics object and stores it with updateRememberedValue. ComposerSentinels.EMPTY is declared as Object, aliasing ComposerDefaults.EMPTY. Assigning it to an EmptyMarker local is a narrowing assignment, so these four sites fail to compile.

I could cast at each site, but the marker is only ever compared by identity and never used as an EmptyMarker. Declaring the local as Object is therefore the honest type: it loses nothing and needs no cast that might fail. Other composables that read ComposerDefaults.EMPTY into EmptyMarker locals get the same retyping, and any remaining EmptyMarker-typed reads of the marker elsewhere still need a look. Behaviour is unchanged because the comparison stays a reference check against the same object. A test should confirm that the helpers compile. It should also confirm that a remembered value is created once on first composition and reused on recomposition, and that the description and hint setters are rebuilt only when their string changes.